When a page loaded in the module web screen links to a file, such as a PDF or an attachment, tapping the link does nothing. The file is never saved or offered to the user. Users need these files to download from inside the app, the same way other pages handle downloads.

The activity builds a Cordova webView, attaches a client that hides loadingTipsText, and adds the view to the container. It never registers a DownloadListener, so when navigation resolves to a downloadable response the WebView has nowhere to send it and the tap is silently dropped. I plan to hook setDownloadListener right after the client setup and hand the work to the shared WebFileHelper. Its downloadFile probably already covers filename resolution from the content disposition, storage, and notifying the user. Calling it keeps the behaviour consistent, rather than writing a DownloadManager request inline in this activity.

WebView can deliver a null mimetype or contentDisposition. The helper is Kotlin and likely takes non-null strings, so I pass empty strings in those cases. The final false flag probably means "don't open after download", but I still need to check what it does. A test should load a URL that triggers a download, with and without a Content-Disposition header, and confirm the helper is called without crashing.